The null-argument guards in PlaylistViewModel's constructor report a missing playlistSource or playerInteractor through an unclear helper, g.f, from s.n.b. They should go through Kotlin's standard null-parameter check, so failures are recognisable and match the other view models and factories being updated alongside.

Today the PlaylistViewModel constructor checks playlistSource first and then playerInteractor. For whichever is null, it calls g.f with the parameter name and then throws null. It is unclear what g.f does beyond taking the name. Readers, and anyone catching the resulting exception, cannot tell what kind of error or message to expect. The sibling classes use the same pattern: the factories, the favorite-song and now-playing view models, PlaylistSongSource and HomeScopeController. I want them all switched to Intrinsics.checkNotNullParameter, passing both the value and its name.

I will keep the explicit null branches and the trailing throw null rather than collapsing them into a single unconditional call. That leaves the check order and the control flow unchanged, and throw null still covers the case where the call returns. The s.n.b.g import goes away, replaced by kotlin.jvm.internal.Intrinsics. A test should pass null for each parameter in turn and check that construction fails with an exception naming that parameter, with playlistSource checked first.